The callbacks that list adapters and popups use to report taps to their screens are declared in a place that no longer fits, and each screen names its handlers in its own way. The recruitment screen, for example, uses names tied to talent recommendations and resume previews. We want one consistent set of tap callbacks with generic method names, so adapters and popups can be shared across screens and no screen-specific names leak into them.

This activity imports AdapterCallbacks from the listener package and overrides onRecommendSelected(String) and openResumePreview(String, String). Those names only make sense for this screen. The consolidated AdapterCallbacks declares its callbacks as interfaces nested in one class. OnItemClickListener has onItemClick(String), and CategoryItemListener has onCategoryClick(String first, String second). So I point the import at the callback package and rename the two overrides to match. I could keep the domain names and bridge them through wrapper interfaces. That would bring back the per-screen sprawl the consolidation is meant to remove, so I am not doing it.

The method bodies stay the same. The chosen text still goes into mrecrecomText, the "人才推荐" option still means no keyword is sent, and userId still goes into the preview intent as "resumeId". The implements clause probably already names these two interfaces, but I still need to check it. I also need to check that RvPopMRecrAdapter, and any popup that drives this screen, call the new method names. A test should cover three things: choosing a recommendation updates the text and filters the list, choosing the all-talent option filters without a keyword, and tapping a resume opens the preview with the right id.